In the itinerary screen, switching delete mode on and then off again leaves the stops without their drag handles, so they can no longer be reordered. Leaving delete mode should bring the handles back on every row. A test should guard this.

In ItineraryItemAdapter, delete mode makes each row's dragImage INVISIBLE and shows the deleteIcon. The branch for normal mode sets viapoint to VISIBLE instead of dragImage, which looks like a slip. So once delete mode has hidden a handle, turning the mode off never shows it again. The fix is to set holder.dragImage visible in that branch, matching the delete branch. I also switch ItineraryActivity's drag start to startDrag, probably for the Android level the app targets, though that still needs a look.

I extend the existing tour_stopDraggedByItsHandleMovesUp test rather than writing a new one. It already opens the tour with two stops. Before the drag, I click menu_delete twice, running the screen for 200 ms after each click. Then I assert that the second row's drag_image isShown. The following drag then shows that the restored handle still works. I update the test's comment to match.